StateLambda in app.splitbill holds its state through a type whose name, t0, is unclear, so readers cannot tell what it is or how to use it. The field, constructor and invoke should use the public Compose runtime state type, so the class reads and type-checks like ordinary Compose code.

Today StateLambda keeps a mode, a density of type P1.d_2, and a state typed as D0.t0. It takes them in the constructor as (int, t0, P1.d_2). invoke copies the state into a local of the same type and then switches on mode. The unclear t0 name hides what the object is. The sibling classes (WidthMeasurer, ToggleAction, the latestContent local in IntentHelpers) are being moved to androidx.compose.runtime.MutableState, and this class should match them. So I swap the import, the field, the constructor parameter and the local in invoke to MutableState. The argument order and the switch stay as they are.

Leaving t0 and adding a comment would not help callers, and a wrapper type would add a layer for no gain. Any method calls on state inside the switch cases still need a look, so that they match MutableState's getValue and setValue. Constructor call sites must already pass MutableState-compatible objects. A test should build StateLambda with a real mutableStateOf for each mode and check that invoke reads or writes the value as before.